The map's action click handling has fallen out of step with the reworked point editor, location tracker and drawing sheet, so it no longer builds. The drawing sheet now hands back a finished feature rather than a tag and value to save. The handler should work against the current APIs while keeping the same behaviour. That covers the drawing sheet for the selected layer, the hook that runs before the side panel opens, and centring on the last position.

Today the draw action opens DrawingFeatureSheet only when the point editor's selected layer has a uuid, passing it as "LAYER_ID". Its onConfirmListener takes a tag and value and forwards them to pointEditModel.save. The sidebar action calls pointEditModel.onQuadeVan before openSidebarFragment. The locate action calls lastFix.getLatLng() and moves the camera to zoom 16. The point editor, the sheet and the fix have been reshaped around them. The sheet now gives back a feature, the editor's record hook is now a cancel action, and latLng is probably a property. So these three call sites break.

I'm keeping this to a rename-level adaptation rather than rethinking the flow. I'll assign onDrawFeature and put the returned feature into pointEditModel.feature.value, ignoring the first argument. That keeps the editor's own state as the single owner, instead of calling a save path from this listener. cancelAction still runs before the sidebar opens, and the null-layer guard and the null-fix guard stay as they are. The comment about the sheet's result needs updating to match. A test should pin down four things. The sheet opens with the layer id only when a uuid exists, and its feature lands in the editor. The hook fires before the fragment opens. The camera moves to the last fix at zoom 16, and does nothing when there is no fix.